Several work-tab tests each build their own fake menu row by hand and push it through the grid adapter to see which screen a tap opens. The same dozen lines appear in each, with small differences: some set a display name and some don't, and one also sets the open state. Every copy has to be kept in step with the adapter. We want one shared way for a test to tap a work-grid entry by alias and name and get back the Intent it started, so each test says only which entry it taps.

Today WorkMenuTest's private tap(alias) builds a MenuBean, fills in MENU_ALIAS, MENU_NAME, MENU_HAVESON(1), MENU_OPEN_STATE(0) and H5_FLG(0), and wraps it in a WorkMenuInfoList. It then creates a NewWorkDragGridAdapter1 over a single-row list, binds a holder onto a FrameLayout, clicks the itemView and reads the next started activity from the Robolectric shadow. ClinicalWebPagesTest, PatientCustomerServiceTest and RegistrationsTest repeat nearly the same steps inline. RegistrationsTest never sets a name, and the others pass either the alias or a real Chinese title as the name. The duplication exists only because no shared helper existed.

I'll add a final utility class, WorkGrid, to the testing package with a static tap(BaseActivity host, String alias, String name) that returns the Intent. Taking a BaseActivity works for every current host, including YewuliangListActivity and the P2 host, since the grid only needs an activity to inflate into and to start from. Keeping name as its own parameter matters: the customer-service test checks the page title, so it must pass "患者客服". Registrations passes null, which probably matches the field's old unset state. WorkMenuTest's tap shrinks to a single call, and its now-unused imports go away.

One difference needs a look before I rely on it. The helper does not set MENU_OPEN_STATE, and WorkMenuTest used to set it to 0. If MenuBean defaults that field to something other than 0, or if the adapter's click branch reads it, the office entries could route differently. I should check the bean's default and the adapter. Either way, WorkMenuTest's existing assertions on the started activity for each alias remain the test that pins this down. If they still pass after the switch, the shared tap behaves the same as the old private one.